BlurBallSpawner, the runnable that plays a sound and bursts blur-ball particles from the golden ticket frame, is hard to read and maintain. It reaches pooled objects and scene actions through opaque, fully qualified helpers such as c.b.a.x.z.b and c.b.a.f_2.W0/a2, and it imports StringUtils from a package the sibling meta tasks no longer use. It should read in plain libGDX terms and share the StringUtils that GoldenTicketTask and StarChestRewardTask now import, with no change in behaviour.

Today the run method takes a ParticleGroup and a Particle template from pools through c.b.a.x.z.b(Class, 100).obtain(). It resets both, fills in the template fields, spawns twenty particles from the template, and then attaches c.b.a.f_2.W0(2.0F, c.b.a.f_2.a2()) to the group before adding it to the stage. From the sibling rewrites in GoldenTicketTask and StarChestRewardTask, W0 is a delay wrapping another action and a2 is removeActor. So the group lives two seconds and then removes itself. StringUtils comes from app.game2.ui.util.

I'm moving this file to the same names as its siblings. The pool lookup goes through the Pools import. I keep the method as b with capacity 100 because ChestOpenTask calls Pools.b the same way, and I shouldn't guess at a renamed method. The action becomes Actions.delay(2.0F, Actions.removeActor()). I could keep the qualified calls, since they still compile, but then this file would be the one odd one out among the meta tasks. StringUtils now comes from app.profile.util, like the others. I still need to check that the class in that package has centerY with the same meaning, because GoldenTicketTask calls alignedX/alignedY on it. If the name differs there, the call here has to follow.

Order matters. Each pooled object is reset before its fields are set. Every template field is set before spawnFromTemplate runs. Neither changes. A test should pin down that the group ends up with exactly one delayed-removal action of 2 seconds, that twenty particles spawn, and that the group is gone from the stage after the delay.